The app's settings screens (change icon, change name, hidden apps, app library) are built on an activity base class and a drawer toggle with unclear names, and they read shortcut records from ShortcutDao through different record types and different method and field names. The change-icon screen in particular uses its own count and listing calls and its own field names. I want every one of these screens on the standard AppCompat activity and drawer toggle, reading one shared shortcut record shape through one API. Custom labels and icons must still show as they do today.

Right now ChangeIconActivity extends a class called `l`, builds its drawer toggle from `c.b.c.c_2` and then calls `f()` on it. In loadApps it sizes the list with `shortcutDao.getRecordCount()`, loads records with `shortcutDao.getAllRecords()`, and reads `newLabel`, `appName` and `iconUri` from each AppRecord2. ChangeNameActivity and HiddenApps work with a different type, ShortcutRecord, using `key`, `name`, `uri` and `hideState`, and they get it from `getPhoneItems()`. So one table has two record shapes and two sets of accessors. The unclear base class and toggle make all four screens hard to follow.

The need here is consolidation. The other screens are moving to AppRecord2 from `getPhoneItems()`, where `name` is the match key, `label` is the display name, `iconUri` is the image and `state` is the hide flag. If this screen kept `getAllRecords()` and the `newLabel`/`appName` fields, ShortcutDao would still have to serve two parallel APIs over the same data. That is the very split I want to remove. So I'm moving this screen onto the same listing call and the same field names, and I'm using a count method whose name matches the rest of the DAO. Along the way I'm switching to AppCompatActivity and ActionBarDrawerToggle with `syncState()`. As far as I can tell that matches what the existing toggle calls already do, but I should confirm the drawer still opens and animates the same.

The mapping is where a mistake would slip in easily. The old `appName` is the field compared against the rendered app name, and the old `newLabel` is the replacement. They map to `name` and `label`, not the other way round. Swapping them would compile and quietly break every custom label. The matching rules have to stay as they are. A record matches when its `name` equals the current `appName`, and `appName` is then overwritten, so a later record is compared with the new label. The last match wins. If the saved image can't be read, the label is still replaced and the rendered icon stays.

I also need to check that the new count covers the same rows that `getPhoneItems()` returns. It only sets the initial capacity of `appItems`, so a wrong value wouldn't break anything, but the comment says the capacity covers every add. Inside ShortcutDao, the old `getRecordCount`/`getAllRecords` and the ShortcutRecord type probably go away or get renamed, and any other callers need a look. The other screens' base class and toggle change in the same way.

A test should check four things. An app with a stored record shows the stored label and icon. A record with an unreadable icon URI still changes the label but keeps the drawn icon. When two records match, the last one wins. The drawer toggle syncs on create.